The property-reading helper in RomUtils is harder to read than it should be. It uses a one-letter name for the spawned process and stores the read line in a temporary before returning it. Tidy it so the intent is obvious at a glance, without changing behaviour, since callers rely on its null-on-failure contract.

Right now getSystemProperty runs "getprop" plus the property name and wraps the process input stream in a BufferedReader with a 1024 buffer. It reads one line into a local `line`, then returns it. On IOException it logs and returns null. The finally block closes the reader, then the process error and output streams, and destroys the process. The name `p` and the pre-declared `line` make the method read worse than it needs to. I'll rename `p` to `process`, drop `line`, and return `input.readLine()` directly. A larger rework, such as try-with-resources or reflection on SystemProperties like the SystemParm helper, would alter cleanup order or semantics, and that isn't the goal.

Behaviour must stay identical. A property with no output still yields whatever readLine returns, probably null. Callers use TextUtils.isEmpty, so null and empty still collapse the same way. Every reference in the finally block needs the rename too. A test should pin down that a missing property and an IOException both still come back null or empty, and that a known property returns its first line.